When a user taps "reject" or "later" on a game invitation notification, GameService keeps running even though nothing is pending. The service should stop itself after these actions unless it is still waiting on an accept or a game result, so it does not linger.

Right now the reject branch calls retroManager.rejectGame, closes the system dialogs and cancels the notification. The later branch only closes dialogs and cancels the notification. Neither branch ends the service, so it stays alive with no work to do. The accept and result paths are different, because they leave a gameId set and the service has to wait on them. I'll treat an empty gameId as the sign that nothing is outstanding. In that case I call stopSelf() at the end of both branches, right after the notification is cancelled.

I'm not adding an unconditional stopSelf(), since that could kill a service that is still handling an earlier accept or result whose gameId is set. A test should cover both cases. Reject or later with no gameId pending should stop the service. Reject or later while a gameId is held should leave the service running.